Robolectric keeps static state between tests, and each test class has to opt in to counting the app's Retrofit Rx calls in @Before and switch counting off in @After. Any test that forgets lets calls go uncounted. When a test ends, its unanswered calls are forgotten, and their late replies run inside the next test. A call that is disposed, for example because its screen was closed, is never counted as ended. Tests should always know how many server calls are still open, and each test should start from a clean app, so that one test's leftovers cannot break another.

Today HomeViews holds a static AtomicInteger, inFlight. countCalls() replaces that counter with a new one and installs an RxJavaPlugins.setOnObservableSubscribe hook. The hook wraps every retrofit2 BodyObservable observer so the count goes up on subscribe and down on onError or onComplete. stopCounting() removes the hook. settle() checks inFlight before and after idling the main looper. This has three problems. Counting only happens in tests that call countCalls() in @Before and stopCounting() in @After, and every test class repeats that pair. Because each test gets a fresh counter, a late reply from the previous test simply lands in the next one. And a disposed subscription never reaches onError or onComplete, so the count can stay above zero forever.

I'll move the counting into Backend and install the hook once, in a static initializer, with one process-wide counter exposed through callsInFlight(). Every test already goes through Backend, so the hook is in place before any call is made. settle() will then read Backend.callsInFlight(). In the counted observer I'll also wrap the Disposable given to onSubscribe, so that dispose() ends the call too. An AtomicBoolean guard makes sure the decrement happens only once, since a call can be disposed and also complete. I'll drop the per-test fresh counter. Then leftovers between tests have to be drained instead.

The drain goes in a Robolectric TestEnvironmentLifecyclePlugin. In onSetupApplicationState it waits, up to a deadline, for callsInFlight() to reach zero, then idles the main looper, ignoring exceptions from screens of the previous test that are gone. It also resets toasts, logs out, and clears the EventBus default instance and the DbHelper singleton. The plugin probably needs registering as a service, and that still needs a look. The test classes lose their countCalls and stopCounting calls, and the @After import where nothing else uses it. A test should check that a disposed call brings the count back to zero, and that a call still open when one test ends does not change what the next test sees.